Request codes for activity results and permission requests are bare numbers scattered across the app: 1001, 9000, 9001 and 22 in the location base activity, 3 for sign-in in several places, 4 for the accounts permission, 99 for the gallery pick, 9847 for workouts. A sender and its handler agree only because someone typed the same number twice, and nothing shows which codes are taken. I want every one of these codes defined once under a readable name, used by both senders and handlers, with the current values and behaviour kept exactly as they are.

The location base activity has four request codes. It passes 1001 to GooglePlayServicesUtil.getErrorDialog, 9000 to startResolutionForResult in onConnectionFailed, 9001 to startActivityForResult for the location settings screen, and 22 to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. onActivityResult and onRequestPermissionsResult switch on the same literals. isResultHandledByLocationActivity repeats 1001, 9000 and 9001 so that HomeActivity can send those results up to super before it checks its own 9847. The comments also repeat the numbers. One number is written in four or five places, and nothing ties those places together.

The deeper problem is that the codes cross class boundaries. Sign-in code 3 is started from ObtenexActivity and LockerRoomActivity and checked in ObtenexActivity and SplashActivity. Workout code 9847 is started by HomeScreenFragment through getActivity() and handled in HomeActivity. A private constant in each class would not cover these cases. It would also hide collisions, because the codes a subclass such as HomeActivity sees come from its own class and from LocationActivity. So I plan one shared holder, a RequestCodes class in the activity package. Fragments in other packages, such as SignInFragment and HomeScreenFragment, then need an import for it. An enum does not fit, because the switch statements are over int values and the case labels need compile-time int constants. The fields must be static final ints initialised with literals.

Names follow purpose: RECOVER_PLAY_SERVICES, LOCATION_CONNECTION_FAILURE_RESOLUTION, LOCATION_OFF_RESOLUTION, ACCESS_FINE_LOCATION, SIGN_IN, MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, GALLERY and WORKOUT. Each keeps its current value. This is meant to be a pure rename, and changing values would bring in new risk. Fragment-originated permission requests and FragmentActivity result codes probably have bit-width limits, and the existing values already work within them.

Within this file I replace every literal in the senders, the case labels and isResultHandledByLocationActivity. I also rewrite the comments so they refer to the names instead of stale numbers. The comment in onActivityResult that lists which code follows which screen stays, but in terms of the names. The note that mClient already exists because the connection-failure code is only started from onConnectionFailed also stays true. The "keep this list in step" note on isResultHandledByLocationActivity still matters. Sharing constants makes drift less likely, but it does not tie the list to the switch.

Outside this file, HomeActivity's comment and its 9847 check change to use WORKOUT. Code 11 for the purchase helper appears only in a comment there. It needs a look to find where that code is actually sent before I decide whether it belongs in the holder too. SplashActivity's redundant requestCode == 3 inside the else-if becomes SIGN_IN as well. I leave that logic alone, since behaviour should not change here. CropActivity's 99 becomes GALLERY in both pickFromGallery and the result switch.

A test should pin the values: each constant equals its old literal, and all of them are distinct. isResultHandledByLocationActivity should return true for exactly the three location result codes and false for WORKOUT and SIGN_IN. That confirms HomeActivity still routes Play Services, resolution and settings results to LocationActivity and handles workout results itself. A permission-result test with an empty grantResults array should still take the denial path for both ACCESS_FINE_LOCATION and the accounts permission.